A GSM block should register its cell even when it is placed and later broken by machinery on a server with nobody online. Today that case is not exercised, so registration could quietly depend on a connected player. The cell must appear when the block is placed and disappear when it is broken.

The test gsmBlockRegistersItsCellAndBreakingRemovesIt places Main.gsm at 1500, 90, -4000 through h.server.place, ticks until cells() contains that coordinate string, then calls h.server.remove and waits for the entry to go away. It runs with whatever players the harness already has in h.server.players, so it cannot show whether registration happens without a player present. Other files are changing too, probably so the block's register and unregister paths no longer need a player.

In the test I copy h.server.players into a list of qx, clear the live list, run the same place and remove checks, and restore the players afterwards. That way the other tests still see their players. If an assertion fails, the restore never runs, so a later test could find the server empty. Wrapping the body in try/finally would prevent that, and I should weigh it. The test should pin down two things with nobody online: the cell string appears once the block is placed, and it is gone once the block is removed.